The logout test in AccountTest is flaky. It waits for the stored token to become empty and then expects userInfo to be cleared already. A late request answered with code 100 can clear just the token, so the wait ends too early and the test fails on userInfo. The test should wait for the logout itself and then check every stored credential.

After clicking rl_logout, the test now waits until SPStaticUtils.getString("token") is empty. Then it asserts that userInfo and password are empty and that the server no longer knows the token. The trouble is that an empty token does not prove the logout has finished. Some request may still be in flight from the profile tab, which stores userInfo. If that request comes back with code 100, the app clears only the token. The wait can then end before logout has cleared userInfo, and the userInfo assertion fails now and then.

I'll switch the wait condition to userInfo being empty, because as far as I can tell only the logout path clears it. After that wait I'll assert the token is empty, keeping the password and server-side checks as they are. I'll add a short comment saying why the token alone is not a good signal. The app code is unchanged. The test should still fail if logout forgets to clear any one of the three values.